DomainParser's parser methods can return a stale IP address. Once an address has been resolved, later calls hand back that earlier winner immediately, even when asked about a different domain. Each call should return an address resolved for the domain it was given.

Both parser(String domain) and parser(String domain, int port) set this.domain, resolve the names with getAllByName, wait on something that can throw InterruptedException, and then return parserIp. The old comment says parserIp is static and never cleared here. So once any call stores a winner, every later call returns it straight away, whatever domain it was asked for. The fix is to reset parserIp to an empty string at the start of each call, in both overloads, so the result can only come from this call's lookup. The comment before the return should then say the field is cleared per call.

I am keeping the field static rather than turning it into a local. The threads that fill it in probably depend on the shared field. I still need to check how they set it, and whether they only write when it is empty. If so, clearing it first also restores the first-wins behaviour for each new domain.

An empty string, rather than null, keeps the return value the same type that callers may already compare against. Two calls running at once still share the field. This change does not address that.

A test should resolve one domain, then a second one, and check that the second result is not the first domain's address. It should also check that a failed resolution returns an empty string, not an old value.